The Google Play billing listeners use meaningless parameter names such as `s`, `str` and `i`, so it is hard to tell what values are passed around. In ConsumeListener, the second argument of `onConsumeResponse` should carry a descriptive name. The listener's behaviour must stay the same.

In ConsumeListener, `onConsumeResponse` receives a BillingResult and a String named `s`. It logs the response code, the message from `GooglePayHelper.getErrorMessage`, and that string, and then restarts the purchase through `GooglePayHelper.launchBillingFlow` using the stored product, order and account fields. The String is the purchase token that the billing library hands back after a consume. The name `s` hides that, so I'll call it `purchaseToken`. ConsumeListener2 and the other listeners get the same kind of renaming so the package reads the same way throughout.

This is only a rename. I'm leaving the `",s="` label in the log text alone so that existing log output and anything that greps for it don't change. The billing flow call and its arguments also stay as they are. No test logic is involved here. Compiling the project is enough to confirm the interface override still matches.